The clock mapping model names its fields as if it were a tick-to-nanosecond conversion, with a scale, an offset, a drift in ppm and a base pair of ticks and nanoseconds. What it actually carries is the clock report's answer: the mono-to-unix offset, the uncertainty, the network delay, an expiry time and a peer revision. Because of this mismatch, readers misread the clock policy check and the timestamp arithmetic. The field names and the class description should say what each value really is. Equality, hashing and the hidden toString should keep working as they do now.

CaptureClockModel is an immutable record with a clockMappingId, three doubles (scale, offset, driftPpm) and two longs (baseTicks, baseNanos). The header comment says it maps ticks to nanoseconds without converting anything. equals uses Double.compare for the doubles and == for the longs. hashCode folds all six fields in with a multiplier of 31, and toString shows no values. Nothing in the class interprets the numbers. The meaning lives entirely in the names and the callers.

The names don't match what the callers do with the values. The start-up check and SessionWorker compare `offset` against `maxLatencyMs` and `driftPpm` against `minBufferMs`, and fail with "CLOCK_UNCERTAIN". That only makes sense if those two values are an uncertainty and a network delay. AudioStepController subtracts `scale` from millisecond timestamps, which treats it as a mono-to-unix offset in milliseconds. The status reporter's `lastElapsed` is also fed from `scale`. The values come from the clock report, so the fields should be named after that response: offsetMonoToUnixMs, uncertaintyMs, networkDelayMs, expiresAt and peerRevision.

I'll rename in place and keep the same positions and types: three doubles followed by two longs. A wrapper with new accessors would leave the wrong public field names in place. A new class would need every constructor call and field reader updated anyway, with nothing gained. Keeping the order means existing positional constructor calls still line up: scale→offsetMonoToUnixMs, offset→uncertaintyMs, driftPpm→networkDelayMs, baseTicks→expiresAt, baseNanos→peerRevision. equals and hashCode keep their structure. Double.compare still makes NaN equal NaN and keeps 0.0 distinct from -0.0, which stays consistent with Double.hashCode. The header comment is updated to describe the report fields instead of a tick mapping.

The public fields are read directly, so every reader has to switch names in the same change. That includes the policy checks, the prepare call that passes the old `baseNanos`, the status reporter assignments, the audio window arithmetic, and the two finish builders. Those last two need care. They derive a base in milliseconds by dividing the old `baseNanos` by one million, and they take the old `offset` as an offset in milliseconds. After the rename those reads become `peerRevision / 1_000_000` and `uncertaintyMs`. Dividing a revision number by a million, and using an uncertainty as an offset, probably isn't what those fields are meant for. Those two sites still need a closer look rather than a blind rename. Other files that read these fields will also need checking.

A test should build two instances with identical values and assert they are equal and hash the same. It should then change each of the five numeric fields in turn and assert inequality, so the new names are wired into both equals and hashCode. It should cover NaN equal to NaN and 0.0 not equal to -0.0 for the doubles, and confirm toString still shows no field values. A policy-check test should pin that an uncertainty of 3 against `maxLatencyMs` 5 passes, while a network delay of 12 against `minBufferMs` 10 throws "CLOCK_UNCERTAIN".